RequestManagerUtils still refers to in-house wrapper types, LoadRequest and ImageRequestManager, while the rest of the SDK is moving onto the real third-party libraries such as Glide. Callers elsewhere now expect Glide's own request and request-manager types, so this helper no longer fits with them, and probably does not compile against them. It should expose Glide's RequestManager and work with Glide's Request, with its callback behaviour unchanged.

The helper has a listener base class whose onTaskPause and onTaskStop cast the incoming Task to LoadRequest and forward it to onRequestPause and onRequestStop. The class also has no-op hooks onRequestStart, onRequestStop, onRequestPause and onRequestResume. getRequestManager returns an ImageRequestManager obtained from getRetriever(context). Other classes now import com.bumptech.glide types directly. VideoPrerollAdView, for example, uses Glide's RequestListener, Target, DataSource and GlideException. So the wrapper names here are the odd ones out. I am doing a straight type swap. The hook parameters, the casts and the javadoc links all move to com.bumptech.glide.request.Request, and getRequestManager returns com.bumptech.glide.RequestManager. I am not adding an adapter layer, because that would keep two parallel type hierarchies alive.

The casts keep their existing behaviour. Any Task that is not a Request still throws ClassCastException, and I am updating the comment that says so rather than adding an instanceof guard, because the contract does not change. The unqualified name Request could collide with Volley's Request elsewhere in the SDK. That is why ConfigCache spells out com.android.volley.Request, and it is why the import here is explicit. I still need to check that getRetriever's getRequestManager really returns a Glide RequestManager, and that overriders of these hooks update their signatures to match. A test should show that onTaskPause and onTaskStop reach the Request hooks, and that a non-Request Task still throws.